Every order list fragment reads adapter items with an explicit cast to OrderAllListModel.DataBean.RecordsBean before using orderNo or the other fields. The casts are noisy and repeated, and they hide whether the adapter is typed. Click handlers should use the items directly, with the compiler enforcing the type.

Right now OrderCancelFragment's item click and child click handlers both take mAdapter.data[position] and cast it to OrderAllListModel.DataBean.RecordsBean. Only then do they read orderNo or branch on the bean. OrderAllFragment, OrderZhiZuoFragment, OrderPayWkFragment, OrderCompleteFragment and both installation-shop fragments follow the same pattern. The casts only make sense if the adapter's data list isn't typed as RecordsBean. Otherwise they are dead weight, and with an untyped adapter a wrong item would fail only at runtime. I'd rather have the adapter declare RecordsBean as its item type, so `data` is a list of RecordsBean and every call site just indexes it.

Suppressing warnings or adding a helper that hides the cast would keep the runtime check and still leave the type loose. The adapter class probably needs its generic parameter fixed for the cast-free calls to compile, so that file needs a look too. Behaviour should stay the same: the same orderNo goes into the "order" extra and the same bean drives the when branches. A test should check that clicking an item still launches TheCloseActivity with that item's orderNo.